When the system recreates the screen, for example on rotation, the coupon popup comes back without its picture and coupon link. The same happens to the subsidiary-account rename dialog, which loses which account it renames. A recreated dialog should show the same coupon and rename the same account as before.

CouponTipDialog takes dumpUrl and yhqPopupPic through its constructor and keeps them only in fields. ModifySubsidiaryDialog does the same with nickname and id. When the system recreates a dialog along with its activity, it probably builds a fresh instance without calling that constructor, so those fields are null. initView then has no picture to load and no account to act on. I will also put the values into an arguments Bundle in each constructor and read them back at the start of initView. The fragment framework saves arguments and restores them on recreation, which saved-state handling done by hand would not do so simply. I keep the fields so the existing code keeps working.

The test in SdkFlowTest shows the coupon dialog, then calls main.recreate(). It waits until a showing dialog contains iv_coupon_bg and checks that the ImageView's BitmapDrawable has a non-null bitmap. That means the picture actually loaded and is not just a placeholder. After that the test still closes the original dialog through iv_close, as it does now.